A patient whose conversation is still waiting in the queue has no way to cancel it from the chat screen. The top bar should offer a cancel action only while the conversation is queued. Choosing it should open a bottom sheet asking the patient to confirm. Agreeing should lead to a choice of cancellation reasons, and picking a reason should cancel the conversation on the server with that reason. Dismissing at any step should simply close the sheet. Today patients stuck in a queue they no longer want have to wait it out or leave without telling us why.

Right now `ChatV2ViewModel` observes the conversation in the non-bookings branch but does nothing with each emission, so the top bar never learns whether the conversation is queued. `performAction` hands every `ChatEvent2` straight to `chatBotHelper.perform`. The cancel events (`CancelConversationClicked`, `CancelConversationAgreeClicked`, `CancelConversationReasonClicked`, `DismissBottomSheetDialogClicked`) therefore never reach any sheet logic here. The screen already renders a `CancelReasonSheet` for `ShowConversationCancelReason`. I am adding a `ShowConversationCancel` branch that shows `CancelConversationDialog`, so the view model only needs to drive `bottomSheetDialog` and the action-menu flag.

For the flag, I update `actionMenuState.cancelConversation` on every emission to `conversation.queueInfo != null`. It follows the conversation in both directions, so the action disappears once the patient is picked up. This only happens in the branch that observes the conversation alone. I don't touch the bookings branch, which still needs a look.

For the flow, I intercept the cancel events at the top of `performAction` and return early. Apart from the reason click's cancel call they are UI transitions, and the bot helper has no business with them. Everything else falls through unchanged. A small `showBottomSheet(isExpanded, type)` helper keeps each transition to one line. Dismiss keeps the current sheet type and only collapses it, which probably avoids the content flickering while the sheet animates away. When a reason is picked, I collapse the sheet and launch `cancelConversationByPatient` with `action.event.name` as the reason id. That function lives in another file and reads `conversationRepository.conversationApi` and `conversationId` off the view model. So it becomes `internal`, and `conversationRepository` has to become `internal` too. I also widen `navigate` to `internal` and add a `Done` navigation event, presumably for leaving the screen after a successful cancel. I should check the helper's success branch actually uses it.

Tests should pin down several things. The menu flag follows `queueInfo` as emissions change. Each click moves `bottomSheetDialog` to the expected expanded state and type. Dismiss preserves the type. A reason click calls `cancelConversation` with the conversation id and the reason's name. Non-cancel events still reach `chatBotHelper`.